The test fixture runs the patcher in its own JVM with that JVM's default system temp folder. So tests cannot see whether an install, revert or backup restore leaves temporary files behind, and stray files from one run can pile up outside the test's folder. Each fixture needs its own temp folder under its home so that tests can check that it ends up empty.

Today, `Fixture.run` starts the patcher's main class with only `-Djava.awt.headless=true` and the classpath. Any temp file the tool creates goes to the shared system temp directory. Nothing ties those files to a fixture, and nothing lets a test count them. I want a `tmp` folder created under `home` in the constructor and passed to the child JVM as `-Djava.io.tmpdir`. Then assertions like "the temp folder has no entries after revert" or "after a failed install with temporary backup" mean something. I'll expose it as a public final field next to `tool` and `war` so tests can reach it and point other scratch output there. One example is a stub server's log. Such a test must then account for that file.

Once I do this, the fixture's own helper that copies an archive out to read a nested entry also leaves a file behind. It copies the stream to a `copy` path and returns `entry(copy, name)`, but never deletes the copy. I'll wrap that read in try/finally and delete the copy afterwards, so it goes even when the read throws. The copy should probably not count against the tool's cleanup checks. Tests should pin down that the folder is empty after a full install/revert cycle and after a failed install that rolls back.